The bookmarks screen stays subscribed to EventBus after its view is torn down, for example when it sits on the back stack. An event arriving then reaches handlers that call requireView() and can crash. Events should be delivered only while the fragment's view exists.

Right now BookmarkFragment registers with EventBus in the same setup code that touches requireView().no_data. The comment there says the unregister happens in onDestroy. That leaves a window between onDestroyView and onDestroy when the fragment is still subscribed but has no view. An event in that window runs a handler that calls requireView(), which throws. It also probably means that when the view is recreated, the register call runs again on an instance that is still registered, which EventBus rejects.

I'm pairing the unregister with the view lifecycle by overriding onDestroyView. It unregisters before calling super, so registration tracks the view exactly. I'll update the comment to match. I still need to look at the onDestroy body: if it also unregisters, it would now run after the subscriber is already gone and should probably be dropped or guarded. A test should post an event after onDestroyView and check that no handler runs. It should also check that recreating the view from the back stack registers again without error.